The report-user screen still sets the request's fields under old names, `uid` and `callback`, so it no longer matches the shared request API. That API now uses `userId` and `listener` and sends with `send()`. The screen should build and submit a report the same way other screens do, so the report keeps working.

ReportUserActivity builds a ReportUserRequest in two places: the submit path near the top, and a branch of the click handler. Both set `request.uid`, `request.reason` and `request.callback`, then call `send()`. The request type is probably moving to a common shape, with `userId` for the target and `listener` for the response handler. Other screens also assign `listener` and are switching from `execute()` to `send()`. I rename the two assignments at both sites and leave `reason` and the `send()` call as they are. A single helper could remove the duplicate setup, but I'm keeping the edit narrow and the same as the other screens.

ReportResponseCallback is a separate class that calls back into `onReportSuccess` and `onReportResult`. I relax those two methods from private to package-private, as other activities do for their listener classes. That way the callback calls them directly rather than through synthetic accessors. I still need to check the field names on ReportUserRequest itself. A test should check that `userId`, `reason` and `listener` are set and that `onReportResult` handles a null response.